The service interface has two calls both named `dispatch`: one for the supplier "1" dispatch lookup and one for the supplier "2" stream resolution. They return different types and are hard to tell apart. The live player should keep working after the service gives them distinct, descriptive names.

When a line needs dispatching, the player branches on `line.getSupplier()`. For "1" it calls `dispatch(WS_DISPATCH_URL, line.getPlayUrl())` and gets a `Callback<ResponseBody>`. For "2" it calls `dispatch(AL_DISPATCH_URL + "dns_resolve_stream", host, streamid, "YOUR_APP_NAME")` and gets a `Callback<PlayerStringList>`. The two are overloads that differ only by argument count and return type. A reader cannot tell from the call site which endpoint is meant, and adding another overload could easily bind to the wrong one.

I'm renaming them on the service as `getDispatchInfo` and `getStreamInfo`. These names say what each request fetches, so I prefer them to keeping one overloaded name with comments. In this class only the two call sites change. The URLs, arguments, callback types and the response handling inside `onResponse` stay as they are. I still need to rename the methods in the service interface itself and search the project for any other `dispatch` callers, because any that are missed will fail to compile. A test should check that each supplier branch still issues its own request and parses its own response type.